Misc logs left over from the last run need test coverage: they should be uploaded exactly once, a hundred items to a log. Writing the test calls for seeding a stored background session, the same setup the background-launch test already builds inline, so that setup should be shared.

BackgroundLaunchTest builds a LogRecords.SessionInfo by hand, with a value, the current time and nonPage set to true. It then writes it through ReporterFactory.getLogDatabase(app()).insertSession and throws the result away. The new misc-log test needs the same stored background session. It also needs that session's row id, so it can tie misc_log rows to it and call markSessionLaunchSent, which leaves only the misc logs to send. I'd rather not copy those lines a second time, so I'll move them into AppLogHost as a static helper next to network(). The helper takes the session value and returns the row id from insertSession. BackgroundLaunchTest can then call it and ignore the id, and its ReporterFactory import can go.

The misc-log test should seed 150 misc_log rows against the session and start the SDK. It should then collect every "n" from the log_data arrays of the uploaded bodies and wait until all 150 arrive and the queue table is empty. Finally it should assert that 1 to 150 were each sent exactly once and that misc_log ends up empty.